The long-click handler reads a card's pulse animator from the view's tag using a raw hardcoded integer resource id. That number can stop matching the real id whenever resources are regenerated. Then the lookup silently returns the wrong tag or fails the cast. The lookup should refer to the named resource id so it stays correct.

In TargetLongClickListener, the CategoryViewHolder branch reads the card root's tag with the literal 2131363063, casts it to ObjectAnimator, and pauses it if it is non-null. The comment already warns that anything other than the animator or null stored under that id fails the cast. With a magic number, any shift in generated resource ids means the key might point at an unrelated tag or at nothing. Either one breaks pausing silently or crashes on the cast. Importing the app's R class and using R.id.pulse_animator_tag ties the key to a declared resource, so the compiler tracks it.

The id has to be declared in the resources if it isn't already. Whatever code sets the animator tag, probably elsewhere in the card setup, must use the same named id, or the getTag call will return null. A test should check that after the tag is set on a card, a long click pauses that animator. It should also check that a card with no animator tag is handled without error.